The theme colour holders, ParameterHighlighting among them, only accept a resolved colour value in each slot. The theme model needs these slots to carry the general node type used across the sibling theme classes, so that entries are represented the same way everywhere.

ParameterHighlighting has three public final ColorValue fields: current, defaultValue and highlighted. Its constructor assigns them in that order, and the Javadoc warns that because all three share one type, a swapped argument is not caught. I want each slot typed as Node, so callers no longer have to reduce their values to a ColorValue before building the object. I could convert inside the constructor, but that would keep the narrow field type and still throw away whatever the node holds. The sibling holders (InlineHints, RefactoringOptions, Markup, References and the rest) are moving to Node too, so ParameterHighlighting has to match. That matters most for InlineHints, which nests it next to its own Node fields.

The argument order and mapping stay exactly as they are, and the Javadoc only swaps the type name. All three parameters are still one type, so a swap still compiles, and the comment should go on saying so. Code that reads current, defaultValue or highlighted as a ColorValue, probably the theme parsing and the colour consumers, needs a look. Any equals, hashCode or toString should be checked to see whether it depends on the field type. A test should build the object from three distinct nodes and confirm each one lands in its named field.